The parameter names of PassNPlayAdjustTimeDialog do not say what the arguments do. The dismiss callback actually opens the unlock flow, and the category argument is a JSON string that gets parsed. Callers should pass arguments under names that match their real roles, with no change in behaviour.

Right now PassNPlayAdjustTimeDialog takes showDialog, visible, category, scope, sheetState, closeCallback and adjustTimeCallback. The names do not fit what the body does. showDialog only gates the delayed ad and trial path. visible only seeds showedFromPurchaseBill. category is a JSON string, and the parsed Category inside the body shadows it under the same name. closeCallback runs only when StartFreeTrialDialog returns 1, which opens the unlock flow. adjustTimeCallback reports the chosen seconds. So I am renaming the parameters to showAd, initiallyShown, categoryJson, coroutineScope, modalBottomSheetState, openUnlockFeat and onFinish, and the parse then reads from categoryJson.

Every caller passes named arguments, so each call site has to move with the signature. That includes this recompose wrapper, the preview, and whatever else calls the dialog, which I still need to search for. The wrapper keeps its own fields (isVisible, isDismissable, title, onDismiss, onTimeChange) and keeps the same argument-to-parameter mapping. I am not reshuffling which value feeds which parameter, because this is only a rename. AddPlayersDialog gets the same treatment. A compile, plus a check that the dialog behaves the same as before, is the main verification.